Levels and hierarchies stop behaving correctly once the inherited business-object features change shape. Adding a level to a hierarchy's levels list no longer reliably makes the level report that hierarchy. Reflective get, set, unset and is-set calls on a level reach the wrong feature. Change notifications carry feature IDs that listeners cannot match to the right feature. A level's features and its link to its hierarchy should again line up with the model's feature numbering. Editors, serialization and the containment between hierarchies and levels all depend on that numbering being correct.

Every feature-specific path in LevelImpl uses a hard-coded feature ID. The hierarchy container feature is 27, attributes 28, dimension 29, type 30 and allLevel 31. These numbers drive getHierarchy, basicSetHierarchy, setHierarchy, the eInverseAdd and eInverseRemove switches, eBasicRemoveFromContainerFeature, the reflective eGet, eSet, eUnset and eIsSet switches, and the notifications sent from each setter. The cross-reference to the hierarchy's side is also a literal: 28 is taken as Hierarchy's levels feature. The numbers only work while they match the positions of these features in the Level EClass. Those positions count every feature inherited from BusinessObjectImpl and its supertypes.

The fault is a shift of three. The Level features now sit at 30 to 34, and Hierarchy's levels feature is 31. Probably the inherited business-object part gained three features, which moved everything after it. With the old numbers, eGet(30) on a level returns the type, although the model now means the hierarchy. getHierarchy checks for container feature 27 and returns null for a level that really is in a hierarchy's levels list. A level leaving its hierarchy calls eInverseRemove with 28 on the hierarchy, which now means something else.

I could replace the literals with named feature-ID constants from the package so a later shift needs no hand edits. I will keep literals here. HierarchyImpl and the related classes use the same literal style, and both sides of the Level/Hierarchy opposite have to agree. A partial switch to constants in one class would leave the other side as fragile as before. So I will shift every number by three in one consistent pass: hierarchy 30, attributes 31, dimension 32, type 33, allLevel 34, and the opposite levels feature 31. The comments that quote these numbers have to change too. They explain the per-class numbering and the attributes/levels distinction, and wrong numbers there would mislead the next reader.

The edge cases stay as they are. setType still stores TYPE_EDEFAULT (REGULAR) for null, and its notification must now use 33. setHierarchy still sends only a SET notification with equal old and new values when the container and feature ID already match; that check must compare against 30. The cycle check through EcoreUtil.isAncestor and the removal from a previous container come before the inverse add, as before. Unknown IDs still fall through to the superclass in every switch. That fallback matters because the three new inherited IDs must now reach BusinessObjectImpl and not be claimed here.

The other end must move at the same time. HierarchyImpl's levels list has to be built with its own feature 31 and inverse 30. Its attributes, calculatedMembers, keyDimension, parentKeyDimension and withTotalLevel IDs shift as well, to 32, 33, 34, 35 and 36, along with the IDs after them. The calculatedMembers list names 12 as the calculated member's back-pointer, so CalculatedMemberImpl probably needs the same adjustment and still needs a look. Any other class extending the business-object base is likely affected too.

A test should check each Level feature by name through eClass().getEStructuralFeature and compare its ID with what eGet and eSet touch. Adding a level to a hierarchy's levels list should make getHierarchy return that hierarchy and eIsSet on the hierarchy feature return true. Removing the level, or calling setHierarchy(null), should clear both ends. Each setter's notification should carry the feature ID the package reports for that feature. The same checks on HierarchyImpl would catch one side moving without the other.